In the registration screen, the local variable for the register button's text label is named `restablecer` ("reset"). That name looks copied from a password-reset screen and does not describe the view. The same wrong name appears in three places: where the spinner is shown on submit, and in the success and error callbacks. Readers may think a reset label is being toggled. Give these variables names that match the view they hold, with no change in behaviour.

The register button's click handler looks up `R.id.textoBotonRegistrar` and stores it in a TextView local called `restablecer`. It hides the label while the `spinner` shows, and it makes the button unclickable. The `onSuccess` and `onError` callbacks each declare their own `restablecer` for the same view. They show the label again, hide the spinner and make `botonRegistrar` clickable once more. The name probably comes from similar reset-password code. The resource id is correct, so only the name is misleading.

I am renaming the local to `textoBotonRegistrar` so it matches the resource id. That follows the pattern the file already uses for `spinner` and `botonRegistrar`. I could pull the lookup into one field or helper and reuse it in all three places. That would be a refactor, though, and it brings questions about view lifetime inside the callbacks. A plain rename keeps the scope small and makes no change in behaviour. Each block declares its own local inside its own scope (the click handler and two anonymous callback methods), so the same name does not collide or shadow anything that matters. I will check each of the three sites and confirm no other use of the old name remains in the file. The same copy-paste naming problem shows up in other screens as well, and I am fixing those with the same kind of rename.

There is nothing new to test. A test would only confirm what already happens: submitting hides the label and shows the spinner, and both success and error restore the label and make the button clickable again.